The GET helper in the network module, and the JSON callback it feeds, refer to the HTTP library through unclear single-letter names: a package `b`, types such as `x`, `aa` and `e`, and methods like `a`, `b` and `c`. Nobody can tell what each call does, which timeout is which, or how a request is queued. The code should use the standard OkHttp 3 API by its public names, so it builds against the normal library and can be maintained. Behaviour stays the same: same URLs, 30-second timeouts, asynchronous enqueue, optional tag, and one shared client.

Today `HttpHelper` builds a request with `new aa.a_2().a(fullUrl)`, sets an optional tag through `builder.a(tag)`, builds it with `c()`, and gets a call from the shared client with `getHttpClient().a(request)`. It then queues the call with `call.a(callback)` and returns it. The client comes from `new x.a_2()` with three chained calls that each take `30L, TimeUnit.SECONDS`, and a final `a()`. This happens inside a synchronized block that checks for null a second time. None of these names says what it does, so the code can't be checked against the library's documentation.

I plan to map each call to its OkHttp 3 counterpart: `Request.Builder().url(...)`, `.tag(...)`, `.build()`, `OkHttpClient.newCall(...)` and `Call.enqueue(...)`. The client will use `OkHttpClient.Builder` and finish with `.build()`. The return types of `get`, `request`, `createClient` and `getHttpClient` become `Call` and `OkHttpClient`. For the timeouts, I read the `b`, `c`, `a` order as read, write and connect. All three values are 30 seconds, so even a wrong guess would not change behaviour. Naming them makes the intent visible. I am keeping the structure as it is: the static shared client, the double null check under the lock, and the enqueue-and-return flow. This is a rename to the real API, not a redesign, and callers that hold the returned call should see nothing new except the type name.

This class can't compile on its own. `JsonResponseCallback` is passed to `enqueue`, so it has to implement `okhttp3.Callback`. Its two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the body read `response.g().e()` becomes `response.body().string()`. Any other code that still imports the `b` package or names `e` as a call type needs a look too, and so does the build configuration, so that the OkHttp 3 dependency is declared and nothing else pulls in a clashing copy.

A test should check that `request` returns the same `Call` it enqueued, and that a non-null tag shows up on the request. The URL passed to the builder should match what `buildQueryString` produces today. A response with state "0000" should reach `onSuccess` on the main thread, and an I/O failure should reach `onError`. The shared client should report 30-second read, write and connect timeouts, and repeated calls should return the same instance.